When loading edit codes fails with a database error, the REST response still reports "success". The error message is set, but the status that callers check says everything worked. A failed lookup should come back with status "error" so clients can detect it and handle it.

In `EditCode`, the method that builds the lists of edit codes opens a connection through `MrcConnection.getConnection`. Its `SQLException` catch sets `status = "error"` and copies the exception message. After the try block, though, the code builds `JEditCodes` from `datelist` and `numberlist`, adds it to `data`, and then sets `status = "success"` with no condition. That last assignment overwrites the error status every time. The message text survives, so a client gets "success" alongside an error message and whatever partial lists were filled.

I'll add a local `failed` flag, set it in the catch, and assign "success" only when the flag is false. Moving the success assignment to the end of the try block would also work. But the response is built after the try/catch and after whatever cleanup runs in between, so a guard next to the final assignment is the smallest change and leaves that flow alone. I'm keeping the status text "error" and the message as they are.

A test should force an `SQLException`, for example with a bad datasource, and check that the response reports "error" with the exception message. It should also check that a normal run still reports "success".